The staff QR code screen crashes when a staff member has no real name, or an empty one, because the name-shortening step assumes there is at least one character. A missing or empty name should simply show nothing, and the screen should open normally.

Right now the code cuts realName down for display. Names longer than two characters keep their last two. Anything else keeps only its last character, taken with substring(length - 1, length). For an empty string that start index is -1, so substring throws. A null realName fails even earlier, on length(). The old comment even states the assumption that the name is non-null and non-empty. That is exactly the case that breaks when the profile has no name.

I want to handle the missing or empty case first, with TextUtils.isEmpty, and set realName to an empty string. The existing branches for one-, two- and longer names stay as they are. I considered guarding only the else branch, but that leaves the null case crashing on the length check. Putting the guard first covers both null and empty in one place. I also need to update the comment. A test should check null and "" give "", "A" gives "A", "AB" gives "B", and "ABC" gives "BC".